The goods SKU attribute adapter imports its base adapter and view holder from com.miverio.tools.base, and it keeps the saved selections in a type imported only as c.b.i, a name that says nothing. The other list adapters are moving to the base classes in com.miverio.tools.adapter. This adapter should do the same, with clear, readable types, so it stays consistent with them and still compiles.

GoodsAttrsAdapter extends BaseAdapter and uses BaseViewHolder, both from com.miverio.tools.base. The other adapters that change alongside it, such as GoodsCouponAdapter, DrawAdapter and CouponListAdapter, all move to BaseRecyclerAdapter and BaseViewHolder in com.miverio.tools.adapter. The new BaseViewHolder there is a plain RecyclerView.ViewHolder. So I switch this adapter's superclass and imports to match. I keep the Context-taking constructor, and I still need to confirm that the inherited members this class uses, like mContext and the data list, exist with the same names and signatures on BaseRecyclerAdapter. The saveClick field is declared as i<Integer, String> from c.b.i, which is unclear. From how it is used (created empty with a generic key and value), it is probably androidx SimpleArrayMap. I make that type explicit rather than swapping to HashMap, so the map's behaviour stays as it is.

Edge cases are small. The selection map has to keep working as a per-row map from Integer row index to String value, and its get, put and containsKey calls must still resolve on SimpleArrayMap. A test should check that picking a value in one attribute row keeps the choice stored for that row and leaves the other rows' saved choices unchanged.